The You Like list on the match page misbehaves when it changes under the user. If I long-press a liked member and confirm the unlike, and another row leaves the list meanwhile (for example because that member was blocked), the list can drop the wrong person, or the wrong member can be unliked. Separately, if the list reloads while a load-more is still in flight, the same likes can appear twice once I scroll to the end. The list should always unlike and drop exactly the member I pressed, and should show each like once.

Today the unlike flow in YouLikeFragment keeps only the adapter position from onItemLongClick. It reads mListBean.get(position) when Yes is tapped and, in the unMatch success callback, calls mListBean.remove(position). Anything that changes the list between the long-press and the answer shifts the indices. A block event for another member, or a reload, can do that. The request may then go out for the wrong user, or the success path may drop a different row and leave the unliked member on screen.

The fix for that is to take the UserProfileItemBean at long-press time, use it for the request, and remove that object rather than an index. I could instead look the id up again when the answer arrives. But holding the bean is simpler and matches what the user actually pressed. Removing it by object also makes the success path harmless if the row has already gone. If a refresh swaps in fresh bean objects, remove(data) probably finds nothing unless the bean defines equals. That seems acceptable, because a fresh server list should no longer hold the unliked member anyway. After the removal I also want dealDivideLine run on the list, so the divider state matches the shorter list.

The duplicate problem comes from pushLoadMore and the refresh racing. pushLoadMore advances from by offset before it sends call2. The refresh's onSuccess calls reSetParams, which puts from back at the first page, and rebuilds mListBean. If the older load-more answers after that, it appends its page onto the new list. The next pull then asks for that same page again, because from was reset. The result is probably the doubled rows. Cancelling call2 when the refresh succeeds is more direct than tagging each response with a generation counter, and call2 is already kept in a field. A cancelled Retrofit call reports through onFailure, though. That callback currently does from -= offset, which would push from below zero right after the reset. So that failure path has to change too, and I still need to check how the error callback behaves when a call is cancelled.

Tests need to pin both behaviours down in LetsMeetTest against the test backend. For the unlike test, I add a helper that finds the YouLikeFragment's listview and waits until a given name is visible. The test then signs in a member who likes two others and opens MatchActivity with EXTRA_LABEL 2. It long-presses one row, taps btnPos on the dialog, and posts a UserBlockEvent for the other member while the unlike request is pending. Once the server no longer holds the like, it asserts that the blocked member is still liked on the server and that the unliked name no longer appears anywhere in the window.

For the paging test, the member likes 30 others, and the test waits until the first page holds 25 rows. It reads mListBean by reflection, because the race is only visible in the backing list. It posts a UserLikeEvent to trigger a reload, then scrolls to the end so a load-more overlaps that reload. It scrolls back a little and to the end again, so a stale start would fetch the same page twice.

The paging test asserts exactly 30 rows and 30 distinct usr_id values. Counting distinct ids catches duplicates even when the total happens to come out right. The short sleeps give the background requests time to overlap. That makes this test timing-sensitive, so the assertions after the awaits carry the real checks.